When I approve a follow request from someone I already follow, that person should show as a friend (mutual follow) when I open my followers list. Today the relation tabs show the wrong state for them, as if the approval had not made the relationship mutual, and they appear with a plain follow or follow-back label instead of "Friends". That is confusing right after approving, and it contradicts the follower count, which already updates. After approval, the followers tab reached from the profile's follower count should list the approved requester with the "Friends" label.

Right now the approve flow works up to the profile. Approving a row in the follow request list swaps the buttons for a result view, and the existing test shows the profile follower count then reads "1 follower". What I can't rely on is the followers page reached from that count through FollowRelationTabActivity. Its FollowerRelationFragment draws each row's relation_follow label from the relation data it has for that user. For a requester whose follow_status is 1, meaning the current account already follows them, approving should make the relation mutual. The label should read "Friends", not a follow-back prompt.

The cause probably sits where approval updates local state, or where the follower list maps follow status onto the button text. Either the approval never records that the requester now follows us, or the mapping ignores that a requester we follow is now mutual. I need to check both: the approval handler, and whatever binds relation_follow in the follower adapter. The fix should derive the relation from the data the server and local user state already carry, rather than special-casing the label in the view. That way the following tab and any other place showing the relation stay consistent.

Edge cases: a requester the account does not follow should still get a follow-back state after approval, not "Friends". A rejected request should not appear as a follower at all. The current user's uid and sec_uid have to be set so the list is loaded for the right account, and the requester needs a sec_uid so the profile and tools fakes can resolve them.

The test should approve a request from a user with follow_status 1. It should wait for the result view, then start the activity from the intent fired by clicking profile_follower_count. Next it finds the FollowerRelationFragment among the FollowRelationTabFragment's children and waits for rv_list to fill. Finally it asserts the first row's relation_follow text is "Friends". It must build the activity with an ActivityController and destroy it in a finally block so the activity does not leak into other tests.